The row views in the ui.lists package have names that say nothing about what they show. AppItemView is really a ranking row (player name, ranked value, visit button), ItemDetailView is a news row, RequestItemView is a message row, and so on. Anyone reading the adapters has to open each view to learn what it does. Please rename these classes to match their content, and update every place that uses them.

AppListAdapter shows each CardInfo entry as an AppItemView row, building a new one only when there is no row to recycle. On every call, new or recycled, it applies one of five styles based on mode 100 to 104 and then binds the item and handler. Any other mode leaves the row's style as it is. The class comment on the view already calls it a ranking row whose style picks level, coins, population, happiness or likes. So RankItemView is the honest name. I prefer a plain rename over a wrapper or alias, because nothing outside the app should depend on these names. The other confusing views get the same treatment in the same pass: ItemDetailView becomes NewsItemView, RequestItemView becomes MessageItemView, ItemEntryView becomes InvitationItemView and ContactItemView becomes GiftItemView.

In this adapter only the import, the constructor call, the casts and the class comment change. The switch, the style mapping and the fall-through default stay as they are. The static visit helper lives on the ranking view, so FriendCardView, FriendItemView, NewsItemView and MessageItemView must call RankItemView.visit instead. I still need to search for leftover references to the old names, including any layout XML or reflection. The work is behaviour-neutral, so the test is mainly that everything compiles. A quick check should confirm that each mode still picks the same style and that a recycled row is still restyled and rebound.